The javadoc on the Bluetooth tests starts with labels like "Job 1:", "Job 5:", "Issue 23, job 2:" and "Issue 29, job 1:". Nobody reading the code can look these up, and they don't even agree with each other: "Issue 29, job 1" is used for two different tests. The labels add nothing to what each comment already says and send readers looking for something that isn't in the project. Each comment should simply describe the behaviour its test checks. The same kind of cleanup is wanted across the other test classes that carry job numbers.

Every test in this class has a javadoc sentence saying what it checks. For example, a KS-4520 reading is shown and saved, a dropped link saves nothing, a KD-3160 beacon's temperature is shown, and a leak sensor's battery at 25 brings up the low-battery pop-up. Many of these sentences open with a numbering prefix such as "Job 1:", "Job 3:", "Job 5:", "Issue 23, job 1:" or "Issue 29, job 3:". Only that prefix points at anything outside the test. The rest of each sentence describes the behaviour in terms the code itself uses: iBeaconDelete, MatHistory, MatDelete, Ks4390Format, dialogLowBAT and ipd.

The trouble is that nothing in the repository explains the numbers. They are also inconsistent within this one class. "Issue 29, job 1" labels both the KD-3160 delete-list test and the KS-4310 mat-lists test, and plain "Job N" labels sit next to "Issue N, job N" labels. A reader would reasonably try to match tests to a list of jobs and fail. The numbering carries no information that the method name and the sentence don't already give.

I'll drop the prefix and keep each sentence's content word for word. Where a sentence started after the colon in lower case, I'll capitalise its first word: "a KS-4520…" becomes "A KS-4520…" and "on a KD-3160's page…" becomes "On a KD-3160's page…". I considered renumbering the labels so they would at least be unique. That would still leave numbers that point nowhere, and anyone adding a test would have to keep them in step, so plain descriptions are better. I'm also not moving the numbers into method names. The names already say what they check: ks4520ReadingIsShownAndSaved, droppedLinkSavesNothing, beaconTemperatureIsShown, leakSensorReadingIsSavedAndListed.

The edge cases are the multi-line comments. For the KD-3160 readings, the pill-mark test, the low-battery test and the mat's lists, the prefix sits on the first line and the text continues on the next lines. I'll edit only the first line, so the rest of the wrapping stays as it is even if that line gets a little shorter. Some comments, such as the one on the reading-test around the UART check, have no prefix and stay untouched. A job-numbered comment could sit between the parts of the class I'm editing, so I'll probably search the file for "Job" and "job" afterwards to catch any I missed.

The same cleanup belongs in the other test classes that use this numbering. TrendScreenTest has "Job 1" and "Jobs 2 and 3". ResultHistoryDeleteTest has jobs 1 to 4. NfcWriteTest uses job 1, job 2 and job 3, repeating them across several tests. In CloudJobsTest the class comment calls its tests "the issue's jobs", which should become "the cloud jobs". Its "Job 1 (KD; KP has no delete list)" keeps the parenthetical as the lead: "KD (KP has no delete list)". Further test files may carry the same labels and should get the same treatment.

Only comments change. No assertion, fixture, method name or annotation changes, so no new test is needed. What has to hold is that the suite compiles and every test runs and passes exactly as before. A final search of the test sources for "Job" and "Issue" followed by a number, finding none, confirms that the labels are gone.